Node classes use different names for the same operations. List parsing and link registration are called something different in each class, and parsing helpers are spread across two utilities. This makes the tree code hard to follow and easy to get wrong. Each operation should have one name that every node type shares.

In InfoList, the constructor parses its "entries" with JsonReader.readArray. The link-collecting override is collectLinks, which calls super.collectLinks and then collectLinks on each SourceItem. Other node classes do the same work under other names. ChaptersRoot and TabGroup use registerTargets, and TabGroup and Chapter each use their own name for view binding. Parsing goes through either PlistUtil or JsonReader depending on the class. The project is settling on one vocabulary: readList for parsing lists, registerNode for link registration, bind, and childLists. InfoList has to match it, or its override will no longer connect to the renamed base method.

I am keeping the behaviour as it is. Items are still copied into an unmodifiable list, and registration still calls super before going through every item. I am not adding an alias for the old names, because two names for one operation is exactly what this work removes. The base class, SourceItem, and InfoItem probably need the same rename. I still need to check every caller of collectLinks. A test should confirm that registering an InfoList still adds links for each of its entries.